BrickBuilder is still wired to the old layout DSL. It builds a LayoutContext and a ViewFinder in init blocks, and it hands subclasses a LayoutScope parameter. Move it onto the viewdsl LayoutScope, so that subclasses such as BaseBackButtonBrick can define their root view as a LayoutScope extension and compile against the new DSL.

Right now BrickBuilder implements layoutdsl.LayoutScope. Its init blocks construct a LayoutContext(ctx) and a ViewFinder that calls getView(), and in both cases the result is thrown away. The rootView lazy then calls createRootView(this@BrickBuilder) with the scope as an explicit router argument. BaseBackButtonBrick already uses viewdsl.LayoutScope and overrides createRootView as an extension, so the base class no longer matches its subclasses. I'm switching the import to viewdsl.LayoutScope and declaring createRootView as an abstract LayoutScope extension.

Because BrickBuilder is itself a LayoutScope, the lazy block can call createRootView() with this as the implicit receiver. I'm keeping the lazy, because it still defers the call until the subclass's fields are initialized. The LayoutContext and ViewFinder init blocks go. Their only visible effect is construction, and whether that registers anything globally still needs a check. Every other BrickBuilder subclass has to move from the router parameter to the receiver form. A test should confirm that getView() returns the same instance on every call and that createRootView runs only on the first access.